When a screen reloads while an earlier load is still running, whichever load finishes last wins. Stepping the day or month view quickly can leave the wrong day's tasks on screen, and the group list can lose a group that was just added. A failed load should still end the loading state. A load that a newer one replaced should not wait for it. The UI tests cannot trigger any of this on demand, because the store always answers at once. We need a way to make one load finish late, or make loads fail, so these cases can be checked reliably.

Today the UI tests use the app's real store through RepositoryProvider, and every repository call returns as soon as the database answers. The screens run their queries on plain worker threads and post the result to the main looper. The test helper's idle() relies on joinWorkers, which joins every live thread named like "Thread-N" for up to 10000 ms each. So a test always sees loads finish in the order they started. The race behind these reports never happens in a test: an older thread that writes its result after a newer one.

I want to swap the store for a slower one from inside the test helper. RepositoryProvider keeps its instance in a static field named "repository", so the helper can set that field by reflection before the app starts. I'll build the replacement as a TaskRepository subclass over a TodoService backed by SqliteTodoRepository and the app context. That is probably the same wiring the provider uses, but it still needs a look. I'll override only the screen-load reads: getTasksForDate, getTasks, queryEvents, getAllGroups and getGroup. Each one calls the real method first and then passes its result through one gate. So a held load has already read its data and only hands it back late, which is exactly the case of an earlier load ending last.

The gate has two switches. While failLoads is set, every load throws, which covers a failed first load. holdNext marks only the next load to be held. That load records its thread in a static field and waits on a one-shot latch for at most three seconds. If the wait runs out, it sets waitedOut. A fix that waits on the replaced load, for example by joining its thread on the main thread, would stall that long, and the test can then assert that waitedOut is false. The latch counts down only once, so each store supports a single hold. Every test calls slowStore() fresh, which also clears the static held thread left by an earlier test.

joinWorkers has to skip the held thread. Otherwise idle() would sit on it for up to ten seconds and hide the very ordering under test. The field is static and volatile because joinWorkers is static and the field is written from a worker thread. After clearing the field, endsLast releases the hold and calls idle() again, so the late thread is joined normally and its posted result is drained.

I'll add two helpers on top of the gate. endsLast(first, second) runs first with its load held, polls until that thread is actually held, runs second, then releases the hold. The poll is at most 500 rounds of 10 ms and asserts success at the end. reloadTwice(screen) refreshes once and waits for the load counter to move. It then runs endsLast with another refresh, which is held, and idle(), so the first load's result reaches the main thread while the newer load is still pending. The counter increments only on loads that don't fail, so failures never count as progress.

On the app side, GroupListFragment and DayOverviewFragment must hand over a result only if its thread is still among the current load threads. A failed query must fall back to the previous groups or to an empty task list. The other screens probably need the same treatment, and each needs a look. Tests should pin down four things. The latest day or month stays shown when an earlier load ends last. A group added during a slow list load stays listed. A failed first load hides the progress bar and shows the empty state. A replaced load never makes the newer one wait.